The accent color on push notifications is a hex value hard-coded in the notification service. It does not follow the app's primary color resource, so a brand or theme change leaves notifications out of step. Notifications should take their tint from the app's primary color.

Today getNotificationIcon sets the builder's color only on Lollipop and above, using Color.parseColor on the literal "#175B92", and then returns R.mipmap.ic_launcher. That copies a color value into code instead of reading it from resources. It will drift whenever the palette changes, and it ignores any resource qualifiers. I'll resolve R.color.colorPrimary with ContextCompat.getColor, passing the service itself as the Context. I'm not using getResources().getColor(int), which is deprecated on newer API levels. With that, the android.graphics.Color import goes unused and can be removed, and ContextCompat gets imported instead.

The SDK check and the returned icon stay as they are. I still need to confirm that colorPrimary is defined in the app's resources. I also need to check whether its value matches "#175B92". If it doesn't, the notification tint visibly changes, and that should be intended. A test should build a notification through this path and assert that its color equals the resolved colorPrimary value, not the old literal.